Login and account screens pass raw integers such as 0 and 8 to setVisibility and compare against them. That makes the code hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, with no change in behaviour.

In LoginResultCallback.showLoadingState the code undoes showProgress. It calls confirmText.setVisibility(0), cancels the loadingView animation and then calls loadingView.setVisibility(8). A comment is needed just to explain that 0 means visible and 8 means gone. The same literals show up across the login and account presenters and listeners, in setVisibility calls, in ternaries passed to ActivityUtils.setVisibility, and in a getVisibility() == 0 check. I will swap in View.VISIBLE and View.GONE. They hold the same values, so behaviour does not change, and I am not adding a local helper or constant of my own.

This file has no View import yet, so I need to add android.view.View. Other touched files probably import View already, because they use View.OnFocusChangeListener or View fields, but each one still needs a check. The explanatory comments are now redundant. No behaviour changes, so a test only needs to confirm that the build passes and that the loading and cleared states look the same as before.